Drawable-backed images in the Compose screens get their painter from a project-local helper, ResourcePainters.painterResource. Examples are the empty-bookshelf icon, error placeholders and challenge-card icons. We want every one of these call sites to load drawables through the standard Compose UI painterResource instead, so that resource loading follows the framework's behaviour and stops depending on a separate in-project helper.

Today, in EmptyStateContent4, the 32-size book-add icon above the title gets its painter from ResourcePainters.painterResource with the drawable id, the composer and 0. The result goes into IconComposables.ImageImpl with no content description. The same pattern repeats in several other composables: LargeImageContent, IconComposable3, ClickableIconContent, ErrorImageRenderer, BookPageItemContent and ChallengeCardContent. I'll route each of them to androidx.compose.ui.res.PainterResources_androidKt.painterResource. It takes the same (id, composer, 0) arguments, so each call site only swaps the receiver and gains one import.

I'm not rewriting the helper's body to delegate. Pointing each call site at the framework function directly is clearer and leaves ResourcePainters free to be removed later. I still need to check for remaining users before deleting it. The change touches only the painter source. The modifiers, null arguments and changed/default masks (440/120, 56/88 and so on) stay exactly as they are. Conditional ids still resolve the same way, such as ClickableIconContent picking between two drawables on the checked state. A test should confirm that each screen still renders its drawable at the same size and that the checked and unchecked icons still switch correctly.